ProximityTask and several neighbouring classes still talk to logging and future utilities through unclear wrapper names such as aasm, wwv.Y, LogBuilder and withSource. Readers cannot tell what these calls do without chasing them down, and the classes do not match the rest of the code, which already uses the standard Guava future types and Flogger's API. The behaviour stays the same. The code should express logging and async results through those well-known library types, so that it reads plainly and works with the standard callers and tooling.

Today ProximityTask.c() is declared to return aasm, an opaque type. In kind 1 it logs through casts to LogBuilder with withSource, then hands a RunnableTask to wwv.Y along with the FlipToSilenceCallEventListeners executor. From how it is used, that call is probably a submit-to-executor that returns a future. In kind 0 it logs with the same LogBuilder/withSource pattern before releasing PseudoProximityWakeLock. The sibling classes are moving to GoogleLogger and ListenableFuture at the same time. CallbackFragment and MwiNotifierImpl swap their logger fields to GoogleLogger.forInjectedClassName, and the ringing dispatcher returns ListenableFuture and uses Futures.immediateVoidFuture. This class has to follow so that its implementation of luc still matches the interface's signature.

I am keeping the edit to a one-for-one substitution. The return type becomes ListenableFuture. The casts become GoogleLogger.Api and withSource becomes withInjectedLogSite, with the same class path, method name, line number and file name arguments. wwv.Y becomes Futures.submit with the same runnable and executor. I am not rewriting the switch or the logging style, because the aim is readable types with no change in behaviour. Message strings, the acquired.getAndSet(false) guard and the metrics event all stay as they are.

Other things need a look in the same pass. The luc interface declaration should return ListenableFuture. FlipToSilenceCallEventListeners.LOGGER and PseudoProximityWakeLock.logger need to be GoogleLogger for the casts to hold. The executor field must be an Executor that Futures.submit accepts. Any callers that still expect aasm also need checking. A test should pin that kind 1 returns a future that completes once RunnableTask runs on the given executor, and that kind 0 logs and records PSEUDO_PROXIMITY_WAKE_LOCK_RELEASE only when the lock was held.